When one of the alternative parsers in the multi-parser selection in SqlParserUtil halts, its result should be final. If that halting parser returns a null tree, the code still treats it as if nothing halted and reruns the best candidate from base. That wrongly overrides the halt and can re-parse input that was already consumed. A halt should stop selection no matter what the tree is.

The loop tries each parser inside its own section. When `haltMarker` is set, it copies `parsedTree` into `parsed` and breaks. The code after the loop decides whether to rerun the winner from base by checking `parsed == null`. That check mixes up two states: "no parser halted" and "a parser halted but produced null". In the second case, the halting section has already been exited with the halt flag. The code then opens a new section and runs `parsers.get(max)` or `parsers.get(maxNullParser)` again, starting from wherever the builder is now. Its result replaces the null that the halting parser rightly returned.

I'll record the halt in a separate local boolean, set next to the assignment in the break path, and make the rerun depend on that flag instead of on nullness. The no-halt path stays the same: it still prefers `max`, then `maxNullParser`, else null. A test should cover a halting parser that returns a null tree. It should check that no other parser is rerun afterwards and that the result stays null.